Click handling in our binding classes is inconsistent. Each binding implements a click callback interface taken from a different package, under a different method name (onClickCallback, handleClick, onClick). We want one shared click-listener contract that every binding implements the same way, so bindings stay interchangeable and easier to maintain.

Right now ElneVanViewBinding imports ClickCallback from the `wg` package and overrides onClickCallback(int sourceId, View). Some of its siblings use other sources. Some import `callback.ClickCallback` and implement handleClick or onClick. GalveMexListBindingImpl uses ClickListenerImpl.ClickCallback with onClickCallback. Every listener does the same job: it forwards a source id plus the view to one dispatch method that switches on the id. But the names differ, so no single listener class serves them all. I'm settling on one ClickCallback in app.databinding.callback. It is a View.OnClickListener holding a nested Listener interface with _internalCallbackOnClick. Every binding then overrides that one method.

For this file, the switch body in the dispatch method and its sourceId cases stay as they are. Only the import and the method name change. `implements ClickCallback` still needs a look, since the contract now lives on the nested Listener. Every binding that names `wg.ClickCallback`, `callback.ClickCallback` or ClickListenerImpl has to move together, or compilation breaks. A test should confirm that a click on each wired view reaches the view model's handler for the matching source id, and that nothing happens when no view model is set.